Tests that need a lesson's stored best scores each build and insert a Lesson record by hand. They set startIndex, endIndex, wordCount and progress, whose names do not say that they hold the four test scores, and then call the DAO directly. The same steps appear in the lesson-list test and the rules test. Seeding scores should be one readable step in the shared test base, named by what each score means, so tests read clearly and stay consistent.

Today LessonListTest checks that a saved score reaches the list through the invalidation tracker. To set that up, it fetches lesson(2), sets startIndex, endIndex, wordCount and progress to 4, 5, 6 and 7, and calls DatabaseHelper.INSTANCE.getLessonDao(activity).insertLesson. RulesTest.lowerScoreIsNotSaved does the same with lesson(1) and all fives. The fields hold the vocabulary, meaning, choose-pronounce and listen-and-choose scores, but their names do not say so. A reader has to map each one in their head, and the same mapping is repeated in every test.

I'll add a helper to AppTest named saveScores, taking the lesson id and the four scores as named parameters. It does the same fetch, set and insert, so the data each test seeds stays exactly the same. I'm keeping the insert through the DAO rather than driving the test screens, because these tests need a known stored state quickly. Both call sites then use the helper, which lets me drop the now-unused Lesson and DatabaseHelper imports in LessonListTest and the DatabaseHelper import in RulesTest. Nothing about behaviour should change. The existing assertions already pin it down: rings 4 through 7 show on the list, and a lower score does not overwrite the fives.